The settings-menu buttons load their icon and label images with a bare 20 passed as the image-source argument. That number says nothing about which resource group it means, and it is repeated across many classes. Each call should name its source clearly, and image loading should behave exactly as before.

In MenuPixel, the label image comes from getImage("word_pixel.png", 20). The same literal 20 is passed in SetIcon and in the other group1 and group2 settings buttons: MainMenu, ConnectGM, MenuTeam, MenuTrade, MenuFriend, MenuChallenge and more. A reader can't tell that 20 selects the config resource set. If that value ever changes, every copy has to be found and edited by hand. I'll use a named constant, ImageReader.CONFIG, and add the HD.tool.ImageReader import to each file. That is better than adding a per-class helper or leaving a comment next to the number, because one name then covers every call.

The constant must equal 20, so the same images still load. SetIcon calls getWidth() on the loaded image right away, so if the constant resolved to the wrong source, getImage would return null and construction would fail there. The MenuPixel constructor otherwise stays as it is. The other callers shown that passed 20 now pass ImageReader.CONFIG as well. A test should check that ImageReader.CONFIG equals 20, and that each settings button, including the WordSwitch images, still constructs without a null image.